The Robolectric example runners each build the same "connected Wi‑Fi" network state by hand: they fetch the ConnectivityManager and set a shadow NetworkInfo. The Corona example and the Voxel example both carry this block, and a new pop-up ad example needs it too. The examples should share one way to mark the device as online, so the setup cannot drift between them.

Right now CoronaExample.run starts by getting the ConnectivityManager from RuntimeEnvironment's application. It then sets a shadow active NetworkInfo built with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED). VoxelExample has an identical block, and the upcoming PopupAdExample would add a third copy. The examples live side by side and VoxelExample already owns an await helper. So I am moving the block into a package-visible static connectNetwork() on VoxelExample, and widening await from private to package-visible so PopupAdExample can use both. I prefer this to a separate utility class because it keeps the number of example files small, and VoxelExample is already the one the others lean on.

In CoronaExample the change is a single call, VoxelExample.connectNetwork(). That leaves the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports unused, so they go. shadowOf is still imported because the rest of the test probably uses it for the looper or dialogs; that needs a look. Behaviour must not change: the activity should still see an active connected Wi‑Fi network before setup(). Running the Corona example as before and getting the same output is the check.